Callers across the app reach the local database singleton through DataAccessDB3.getSingleton_2, a numbered accessor name that is unclear about its purpose. Every caller should use the plain getSingleton accessor for one consistent entry point to the local cache. Job insert and update behaviour must stay the same.

In this activity, the job insert and job update paths both fetch the local DataAccessDB3 instance through getSingleton_2(this). They then derive a region id from mLocation with genGridCenterAsRegionIdForLoc_job and call insertJob or updateJob. Those calls happen only after the server has accepted the change. The same getSingleton_2 call shows up in the search-setting activities, the home activity, the network backend, the UI support helpers, the worker activity and Business3. I am moving all of them to getSingleton. I am not adding another wrapper, because a single accessor name keeps everyone on the same instance and the same contract. The arguments stay the same: an activity, a context from getApplicationContext, or a ctx passed in by the caller.

I still need to confirm that getSingleton exists on DataAccessDB3 with a Context parameter and returns the same instance getSingleton_2 returned. If it behaves differently, for example by opening a separate helper, the job paths and the in-memory cache could drift apart. I also need to grep for any remaining getSingleton_2 callers. A test should check that inserting and updating a job still writes the row under the grid-centre region id, and that both accessors yield the same object while both still exist.